Dependency providers across the app declare their dispatcher dependency with a project-specific IoDispatcher type. Several packages each define their own IoDispatcher, so the declarations are inconsistent. The goal is for every provider, including PresenterProvider, to depend on the standard kotlinx.coroutines dispatcher type instead, so dispatchers can be bound and swapped uniformly.

In PresenterProvider, scopeProvider is typed as Provider<IoDispatcher> from app.coroutines. Other providers import IoDispatcher from dispatchers, dispatch, dispatcher or app.coroutines. Because that wrapper type varies by package, the same dependency gets declared several different ways. Any binding has to match whichever of those types a given class imports. I want the field typed as Provider<CoroutineDispatcher>, which every module already understands. I'd rather not keep a wrapper and pick one canonical IoDispatcher, because that still leaves a custom type between the providers and the standard dispatcher type.

The field name scopeProvider stays as it is. The name is unclear, but renaming it is a separate concern. Wherever this provider's value gets cast or passed on, the consumer has to accept CoroutineDispatcher; I still need to check the get() bodies and constructors in this file and elsewhere. A binding for CoroutineDispatcher must exist, probably with a qualifier for IO. A test should check that the provider resolves a CoroutineDispatcher and that the built object receives it.